The observable queue is supposed to run one item at a time, but it does not. Adding an item while another is still running, or adding one from inside a completion callback, can start it alongside the next item. A failed item also stalls the queue for good. Items should run strictly one after another, and an error should move the queue on just as completion does.

Right now `add` decides whether to start processing by checking only `queue.peek() == null`. An item that is running is probably no longer in the queue, so an add made while it runs finds the queue empty and starts its item anyway. The completion wrapper also sets `current = null` before calling the caller's `onComplete`. An add from inside that callback therefore sees nothing queued and nothing running, starts itself, and then `runNext()` starts another item. Errors skip the wrapper entirely, because `onError` is handed through raw. So `current` is never cleared and `runNext()` never runs, and the queue stops.

I'll make the start check also require `current == null`. I'll clear `current` after `onComplete` instead of before, so an add from that callback only enqueues and `runNext()` picks it up. I'll wrap `onError` the same way: run it inside a try/catch that logs with Timber, then clear `current` and call `runNext()`. One cost is that a `clear()` called from `onComplete` now finds the finished item as `current`, and I still need to check how `clear()` disposes it. Tests should cover three things: an add during a running item waits, an add from `onComplete` runs exactly once afterward, and a failing item lets the next one start.